The offline-comics download handler is hard to read and easy to break because it uses bare numbers everywhere. Download states appear as 6 and 4, view visibility as 0 and 8, and the toast duration as 0. Someone reading the handler has to remember that 6 means downloading, 4 means not downloaded, 8 means hidden, and so on. I want the handler to spell these values out by name, in the same way as the rest of the offline adapter code, so the state logic can be reviewed and changed safely. The app's behaviour must not change.

The handler takes three kinds of messages. On -1 it shows a download error toast, hides the row's progress layout if that row is on screen, and removes the name from `AppConfig.downingFile`. It then resets progress to 0 and updates the row's button. Progress and finish messages update the item's progress and the button in the same way. After that, a shared block shows the progress layout, sets the bar and the percent text, and hides the layout again once `size >= progressBar.getMax()`. All of this works, but every state, visibility and duration is written as a raw integer.

The sibling classes are getting the same treatment: `ButtonClickListener`, `OfflineAdapter`, `DeleteTask`, `OfflineEntityParser` and `UnzipTask`. Their comments tie the numbers to meanings. State 4 starts a download, so it is `AppDownloadInfo.NO_DOWNLOAD`. State 6 is downloading, `AppDownloadInfo.DOWNING`. State 1 is finished, `AppDownloadInfo.INSTALLED`. Visibility 0 and 8 are `View.VISIBLE` and `View.GONE`, and a toast duration of 0 is `Toast.LENGTH_SHORT`. So in this handler I replace each literal with the matching constant and import `android.view.View` for the visibility values. Before I rely on this, I still need to open `AppDownloadInfo` and confirm that the three constants really equal 6, 4 and 1. If they do not, the rename would silently change behaviour.

The button-update branches are the part that needs care. Each one compares one state constant against the literals 6 and 4, so every outcome is fixed when the code is compiled. In the failure path, `NO_DOWNLOAD == 6` is false and `NO_DOWNLOAD == 4` is true, so the button shows `spread`. In the progress path, `DOWNING == 6` is true, so it shows `stop`. In the finish path, `INSTALLED` matches neither value, so it calls `notifyDataSetChanged`. If I write these as constant-against-constant comparisons, each path keeps exactly the same outcome. I am not turning them into checks on the item's runtime state, because that would change behaviour and this task is only about naming. Whether those branches should read the item's state is a separate question that still needs a look.

The other replacements are one-for-one and carry no risk as long as the values match: the error toast duration, the `GONE` in the failure path, and the `VISIBLE` and `GONE` in the shared progress block. The null checks around `findViewWithTag` stay as they are, and so does the logic that removes the name from the downloading list. Edge cases such as an off-screen row or a missing layout take the same paths as today.

Other code may still compare states to raw numbers, for example the code that sends these messages or the DAO. I should search the project for leftover literal state values. Those files are not part of this task, but I want to know where the remaining risk is.

For tests, the main thing to pin down is that nothing changes. A small test should assert that `AppDownloadInfo.DOWNING`, `NO_DOWNLOAD` and `INSTALLED` equal 6, 4 and 1, so a future edit to the constants cannot quietly change the handler. A handler-level test could then send a -1 message, a progress message and a finish message to a list with a visible row. It should check that the button text becomes `spread`, `stop`, or that a data-set refresh happens, respectively. It should also check that the progress layout is `GONE` once the size reaches the bar's maximum.